The creative tab constant for the Tarot mod is named `TheDices`. That name says nothing about what the tab is, which is the "Tarot" tab, and it doesn't follow constant naming style. Rename it to something descriptive so readers of the item registration and tests aren't misled.

Right now `ModCreativeTab.TheDices` is a public static final `CreativeTabs` labelled "Tarot". Its icon is a stack of `ModItems.CARD_FOOL`. In `ModItems.register`, every item gets its registry name and a "tarot."-prefixed key, and is put on that tab. The name `TheDices` has no clear link to tarot, and its mixed case breaks the upper-snake convention used by constants like `CARD_FOOL`. I'll rename it to `TAROT_TAB`. I'm not adding an alias or a deprecated field, because the field is only referenced inside the mod. Keeping two names for one tab would just spread the confusion.

The label string "Tarot" stays as it is, so the lang key `itemGroup.Tarot` and the translated tab name don't change. This is purely a source rename. Every reference has to move with it: the `register` call and its Javadoc, and the test assertions on item tabs, the crystal ball ItemBlock, the icon stack, and the lang lookup. Those tests should keep pinning down that every item, including the ItemBlock, sits on `TAROT_TAB`, and that the tab's icon item is `card_fool`. I'll also search for any other uses that still need updating.